On the records screen, after a pull-to-refresh the first document row can stay drawn as pressed. Also, scrolling the list down, then dragging it back to the top and only a little further, reloads it as if it had been pulled fully. A refresh should happen only after a real pull from the top, and rows should never stay highlighted after one.

In the expandable pull container, the list receives the ACTION_DOWN before the container decides that the gesture is a pull. When shouldInterceptTouch flips to true, the list never hears that the gesture is gone, so its press state and probably its pending tap handling linger. I want the container to send the list a synthetic ACTION_CANCEL at that moment. Simply calling setPressed(false) would leave the list's own touch state inconsistent, so a cancel is the better fix. shouldInterceptTouch is also only cleared on ACTION_UP, so I move that reset into the shared up/cancel branch.

The false refresh happens because, while the list scrolls, mLastMotionY is not updated. It probably still holds the down position, so once the list reaches its top the header height is measured from far back and reaches the release state. Updating mLastMotionY on every move while the list scrolls makes a pull count from where scrolling ended. PullRefreshContainerView has the same code and needs the same fixes.

In RecordsTest, after the pull I idle the main looper and assert that row 0 is not pressed. Then I select the last row, wait until the list has scrolled, drag back to the top plus 30 px with a new Phone.dragToTop helper, and assert that "Loading..." is not shown after the drag.